The game tests repeat the same small steps by hand. Every "spend a night at the inn and come back to the town menu on a new day" is written out as a choice of 宿屋 followed by a 60-second wait for the town menu. Every "find the bag slot holding a potion" is a copied twenty-slot loop. The dungeon and town job tests both do this, and the launcher and the host each keep their own list of dialog buttons. I want these shared steps written once, so that the tests read as the story they check and a timeout or a lookup rule can change in one place.

Right now the dungeon jobs test spells out `h.choose("宿屋") && h.advanceToInput(TOWN, 60000)` at each point where it needs a new day. That happens in the five-day search loop and then again before quests 0, 1, 2 and 3. The town jobs test does the same before checking the level-up. The potion lookup is repeated too. The battle test scans `game.g.item[0..19]` for a live item (`lv > 0`) of type 5, keeps the last match in `potion`, and does this twice. The town test has the same loop, plus a second loop asserting that no potion is left. Nothing is wrong with these lines. They just drift apart easily and hide the intent.

In `GameHost` I plan to add `newDay()`, which is exactly the inn choice plus waiting up to 60000 ms for `GM_TOWN_MENU`. `TOWN` in the tests is probably an alias for that mode, but I'll confirm before swapping it in. I'll also add a static `slotOf(type)` that returns the last matching slot or -1. Keeping "last" rather than "first" matters: the old loops overwrite `potion` on every match, so with two potions the pressed slot must not change. Returning -1 also lets the town test replace its "no potion left" loop with `assertEquals(-1, GameHost.slotOf(5))`, which says the same thing more briefly. One caveat: if a potion is ever missing, the tests still press -1, as the town test and the first battle lookup did before (the second battle loop would have kept the earlier slot). I'm not adding a guard here, because it would change what the tests check.

While I'm in `GameHost`, I'll make `advanceToInput` use the existing `waiting(mode)` helper instead of its own inline copy of that condition. I'll also hoist the positive/negative/neutral button array into a public `DIALOG_BUTTONS`, so `dialog(int)` and the `Launcher` dump share one numbering. Their 0/1/2 labels can then never disagree. I considered a more general "choose then wait" helper, but `newDay` names the game action the tests actually care about, and its timeout is the same at every call site.

The callers that have to change are the dungeon jobs test (the search loop, the battle potion presses, and the quest sequence after the boss) and the town jobs test. Behaviour should stay identical, so the existing assertions are the check. That covers the `questf[0]` flag after a new day, the gold arithmetic around quest 1, the bag count growing after quest 2, the potion consuming a battle turn, and the enemy fleeing after turn 10. If those all still pass, the helpers match the inline code they replace.